This canvas view still uses the old names for its pointer tracker, for the session's draw entry point, and for the token-release and flush calls on the soft-keyboard connection. Those collaborators are being renamed across the project, so the view has to be brought in line. Touch handling, painting the clip region and closing or flushing text input should work exactly as they do today.

The view keeps a final pointer tracker field of type TouchTracker, built in the constructor and read back into a local in the touch handler. onDraw sets the canvas on the CanvasGraphics and hands the clip rectangle to the session's render call. When the input session is torn down, the view nulls inputSession and then calls release(t) followed by flush() on the saved connection. flushInput calls flush() on its own. The collaborators are probably being renamed elsewhere to make their purpose clearer: the tracker becomes VelocityTracker, render becomes drawPanels, release becomes clearToken, and flush becomes restart. I am changing the call sites rather than adding alias methods, because aliases would leave two names for one operation and would drift apart over time.

Only names change here. The clip arguments, the null checks on the session, and the order of clearing the token before restarting all stay as they are. The unmasked getAction() switch, where extra-finger pointer actions fall into the default case, also stays untouched. One thing to check is that VelocityTracker resolves to the project's own class and not android.view.VelocityTracker, since this is an Android View, so the import needs a look. A test should confirm that touch down, move and up still produce the same input events, that a draw passes the clip bounds through, and that closing input clears the token before restarting the connection.